CsatAnalytics and its CsatEvent enum are module-internal, so code outside their module cannot record CSAT events. The conversation details screen in another package needs to inject the tracker and send these events, so both must be reachable from outside the module.

Right now CsatAnalytics, in package app.analytics3, is declared internal. It wraps a CompositeTracker and exposes trackCsatEvent, which takes a CsatEvent. The nested CsatEvent enum is internal as well, and each value's string is sent unchanged as the event name. The new conversation details code in app.conversation.details imports app.analytics3.CsatAnalytics, so it probably needs to construct or inject it and pass events such as CSAT_PRESSED or REPLY_THREAD_HIDDEN. That code likely sits in a different Gradle module, which internal visibility blocks.

The simplest fix is to drop internal from both the class and the enum. Making only the class public would not help, because callers still have to name CsatEvent values to call trackCsatEvent. I don't want a string-based wrapper, since the enum keeps event names fixed. The constructor parameter stays private. I still need to check whether any DI bindings for CsatAnalytics were scoped to this module. Tests should check that trackCsatEvent forwards each event's value unchanged to the tracker.